The helper methods in the web bridge utility class have names that are unclear or inconsistent, and some single-letter ones say nothing about what they do. This makes the web screen code hard to read and review, especially where it turns page parameters into boolean flags. I'd like these helpers to have descriptive, consistent names, with every caller updated and no change in behaviour.

WebActivity reads several flags out of its params map through BridgeUtil.toBoolean. zmini_enabled is always read. zmini_show_menu and zmini_shared are read only when their keys are present, so the defaults stay as they are. isNestedScroll and zmini_authorized are put into the fragment's arguments only when given. The name toBoolean suggests a strict type conversion, but what these call sites want is to know whether a loosely typed parameter counts as true. That is the same readability problem seen elsewhere in BridgeUtil, for example methods called W and I, and the pair isWhitelistedUrl and I, which are being folded into one isUrlAllowed. So I'm renaming this helper to isTrueValue as part of the same cleanup, rather than adding a second helper next to the old one and ending up with two names for the same thing.

This is a rename only. The containsKey guards and the defaults for absent keys stay exactly as they are, and I leave the casts of the string parameters alone. Any other caller of the old name in the project still needs a search and an update, or the build fails. A test should check that each flag comes out the same as before for the value types the params map carries. It should also check that absent zmini_show_menu and zmini_shared keep the menu visible and sharing on, and that absent isNestedScroll and zmini_authorized leave those keys out of the fragment arguments.